Client and server disagree in two places. After a broody hen's incubation period ends on the server, the client still thinks the hen is incubating, so it handles a shift-click with an egg differently from the server. A premium cow rolls its milking chance separately on each side, so the client can show a different result than the server. Both sides need to agree, and tests should catch any regression.

The broody hen's incubation counter only counts down in method_5958, which runs on the server alone. The client's copy of animalhusbandry$incubationTicks never reaches zero. After the period ends, the server accepts the next egg but the client still treats the hen as busy. So I am decrementing the counter on the client from method_6007 when the level reports method_8608. I am also tagging the visual egg with "animalhusbandry_incubation" and matching by that tag, so the hen no longer removes a real egg that another player dropped nearby. For the premium cow, CowMixin rolls method_43057 on both sides, and each side gets its own random result. Syncing the RNG would be fragile. Instead, the client always cancels, and the real result comes from the server.

The test needs a client level. I am adding an onClient helper that builds an adult with the trait on a class_1937 flagged as client. For the hen, a sneaking player hands in an egg, the level ticks 600 times, the player hands in another, and the test asserts that the stack is used up. For the cow, the client copy gets the server's field_5974. Only the server's player should end up holding milk. On the client, the bucket stays a bucket until the server sends its outcome.